Monitor devices can report a turn-back event with no times, or a car-video upload with no video path. The server should refuse these as bad requests and not process them as if they were complete. The same applies to robot events missing a required field, such as a ticket or pay-code report without its key values. Those should be refused with a 400 and nothing forwarded downstream. Today such incomplete reports are probably accepted and stored with gaps, or relayed onward. That leaves orders and evidence records inconsistent.

The back-event and video-upload services take a device token and a wrapped request, then act on it. A successful upload writes the evidence path into order_notpay and returns code 200. I suspect neither service checks that the fields the event depends on are present. A BackEventRequest carrying only a plate number, or a CarVideoUploadRequest carrying only an applyMessageId, probably gets handled as if it were complete. That could mean writing nulls or matching the wrong records. The robot event path looks similar: ticket_got or pay_code with incomplete payloads probably gets handled or relayed to the park's pub channel.

I want the refusal to happen at the entry of each service, before any lookup or write. For the MOR services I'll signal it with a ResponseBodyException carrying errCode "400", which the tests catch via assertThrows. I prefer that over returning a normal response with a 400 code, because it stops execution outright. The robot eventReport path returns JSON strings with a code field, so a malformed envelope or a ticket_got missing fields comes back as code 400 in the body. A pay_code event for a park in the third-party-down set should throw. The main point there is that nothing is published to the park's topic. The exact set of required fields per event still needs a look against the protocol.

Tests should pin down several things. A turn-back without its times and an upload without its path each throw with errCode "400". For robots, the bad ticket_got requests return 400. For pay_code without payCode, no message arrives on the subscribed channel within a second. The test must clean up the redis key it sets in a finally block.